The schedule dates the scheduler repository builds are easy to get wrong. Each ScheduleDate is filled by position with seven values, almost all of them strings. A swapped pair, such as day and month number, would still build and would quietly show the wrong date. The mapping of each value to its field should be explicit and hard to break.

The repository groups the incoming times by date key and builds one ScheduleDate per day. It feeds the time extension helpers into the constructor in order: day of week, day of month, month name, year, month number, short day of week, then the day's times. Six of these are Strings, so the compiler cannot catch a reordering. That risk grows if someone touches the model's parameter order. I'll switch to named arguments (dayOfWeek, day, month, year, monthNumber, dayOfWeekInitialFirstThreeChars, times). This ties each helper to its field by name at no cost. Wrapping each value in its own type would also guard against swaps, but it is heavier than the problem needs. Behaviour should stay the same as long as the current order already matches the model. I still need to confirm the parameter names in ScheduleDate, and the build will check them.

A test should pin the field values for a known time. For a 2030-03-05 slot, day is "5" because dayOfMonth is not padded. monthNumber is "03" because it is zero-padded. dayOfWeekInitialFirstThreeChars is the first three characters of the pt-BR weekday name. The test should also check that both times on the 5th land under one date, ahead of the 6th.